In the lucky-betting screen, the loop that builds random bets for each game names its local bet variable `obj`. The name says nothing about what the variable holds. The loop is a long if/else chain over game codes, so anyone reading it has to work out that `obj` is the generated bet that gets randomized and added to `bets`. Rename the local so it reads as a bet. The behavior of bet generation must stay exactly the same for every game.

Today the loop runs `countIndex + 1` times. Each pass picks a `BetItem.create` overload based on `gameEn`. Several game codes use play type 0, Y11 games use 3, "jxssc" uses 9, "kl8" uses 4 and "ssc" uses 8, and anything not listed uses the one-argument create. The loop then calls `randomBet(time + i * 1000, null)` and appends the item to `bets`. The only problem is readability: the local is called `obj`, a generic name that hides the fact that it is the bet being built. In a block this long the reader keeps having to confirm what `obj` refers to.

I am renaming the variable to `bet`. That matches the `BetItem` type and the `bets` list it goes into. The same chain also suggests collapsing the many branches that share play type 0. I am not doing that. It would change the control structure, and it would mix a refactor of the dispatch logic into what should be a pure rename. Keeping every branch and every argument as it is means the change is plainly behavior-neutral. The variable is scoped inside the for loop, so I should check that no other `bet` identifier in the enclosing method would shadow it or collide with it. Nothing else in the file refers to `obj` from this loop.

No new tests are strictly needed, because this is a rename. If there is coverage, it should confirm for a few game codes that the list ends up with `countIndex + 1` items. It should also confirm that the seeds passed to `randomBet` are still `time + i * 1000`, and that the fallback branch still uses the single-argument create for unknown games.